When the task list requests a tab's tasks and the user switches to another tab before the reply arrives, the reply is shown in whichever tab is open at that moment. For example, after claiming a new task the processing tab queries again; if the user taps the closed tab before that reply comes back, the closed tab fills with processing tasks, and its item counts and paging get mixed up. Masking of customer mobiles can also follow the wrong tab. Each tab should only ever show its own tasks, and a tab whose reply was missed should still show correct tasks when the user returns to it.

Today there is a single `taskCallback` shared by every request that `loadTasks` sends. Its `onSuccess` writes `totalCounts[currentTab]`, checks `pageIndexes[currentTab]` and fills `taskAdapter`, all based on `currentTab` as it is when the reply arrives. Its `onFailure` clears `workOrdersByTab.get(currentTab)` when a refresh is pending. A comment even states that results go to whatever tab is current. So when a request leaves for one tab and the user switches tabs before it returns, the other tab's list, count and data get overwritten or cleared. `onParsed` has the same flaw: it decides whether to mask mobiles from `currentTab` (or `previousTab` while searching), not from the tab the request was made for.

The cause is that the reply does not know which tab it belongs to. I will give each of the four tabs its own callback instance, held in an array indexed by tab, and have each one keep its tab index. `loadTasks` passes the callback for `currentTab` on both paths, the search path (tab 0) and the normal path. `onParsed` then checks the callback's own tab rather than `currentTab`. It still uses `previousTab` for the search tab, because search queries the type of the tab it was opened from.

I could instead route a late reply into the right tab's entry in `workOrdersByTab` and `totalCounts`. But the adapter and the paging logic in `onSuccess` and `onFailure` all work on the tab being shown, so that would mean rewriting both paths. Cancelling the in-flight request on a tab switch would be another option. Whether `SalesApi` supports that still needs a look, and it would not cover a reply already on its way. The simpler choice is to drop a reply whose tab is no longer current. That tab then counts as not loaded: `loadedTabs[tab]` goes false and `pageIndexes[tab]` goes back to 1, so it fetches its first page again when selected. A dropped reply must still end the loading state. That means `ptrl_tasks.onRefreshComplete()`, `hideLoading()` and `llt_loading.hideLoading()`, or a spinner or pull-to-refresh can stay stuck on the visible tab.

On edge cases: a reply for the tab that is still showing is handled exactly as before. A dropped reply for a later page also resets that tab to page 1, which is acceptable because the tab reloads fully on return. Failures are dropped in the same way, so a failed late request can no longer clear another tab's list.

The test should reproduce the real sequence. Open the task list for a user whose processing tab shows 10 rows, claim a work order, and post the `StatusMessage` that the new-task screen sends after a claim, so processing queries again. Idle the main looper, then tap the closed tab before the reply is handled. The closed tab must show its own tasks ("蒋成 沈青"). Switching back to processing must show the processing tasks, starting with "韩东 赵一鸣".